The payment plugin still writes Ping++ debug logs on every pay call, even though init is meant to keep Ping++ debug mode off. The MethodChannel reference is also released when the activity detaches, not when the engine detaches. Release builds should stay quiet, and the channel should follow the engine lifecycle.

Right now init in PingPayUtil sets Pingpp.DEBUG to false. The pay branch of onMethodCall then calls Pingpp.enableDebugLog(true) each time, so debug logging is on again for the whole session. The init comment even says so. I'll pass false at that call instead of deleting the call. That keeps the setting explicit at the point of payment and matches the intent of init. I'll also drop the now-stale note from the init comment. The other DLog calls in that branch, like the one that prints payString, are a separate matter that still needs a look.

The channel is nulled in onDetachedFromActivity, but the channel belongs to the engine binding, not the activity. A configuration change or a temporary activity detach leaves the plugin without its channel while the engine is still alive. onDetachedFromEngine is empty today. I'll move the null assignment there and keep activity = null in the activity callback. A test should check that channel is still set after onDetachedFromActivity and is null after onDetachedFromEngine.